The equalizer screen's view binding exposes its clickable views twice: once under their real names and again as a numbered series of aliases (actionView0 through actionView13, with no 11) that match the EqClickListener kinds. Wiring click handlers through those numbers hides which view does what and makes the two sets easy to mix up. I want the binding to expose each view once, under a descriptive name, and the fragment to wire its clicks against those names. Every view should keep the same listener kind as now.

Today FragmentEqBinding stores named fields for the preset rows, reset and rename icons, bass switch and the other views. Its constructor then copies most of them into actionView1..actionView10, actionView12 and actionView13. The guide card is the exception. It has no named field, and actionView0 is filled by a findViewById on ll_equalizer_tips against the root view, because the inflater only checks that the card is there. EQFragment attaches an EqClickListener to each actionViewN with the index N. So the only place that records which view a number means is the ordering in the binding's constructor and its class comment. That mapping is invisible at the call sites.

I'll drop the numbered aliases and have EQFragment use the existing names: llPopEq, llClassicalEq, llJazzEq, llMovieEq, llSlowEq, llCustomEq1..3, ivReset, ivRename, switchBassBoost and llDefaultEq. Only the guide card needs a new named field, and it keeps the same findViewById lookup so its behaviour doesn't change. I prefer this to giving the alias numbers nicer comments, because the numbers add nothing the real fields don't already say. The EqClickListener indices stay exactly as they are, including 11 for the back button. They still have to be unique, so I'll carry each index over unchanged to its view. The note in EQFragment that refers to "actionView" will probably need rewording.

The edit-info binding has the same problem with its first..fifth inputs and first/second action views. EditInfoFragment needs the same treatment there. I still need to confirm that the names it switches to are the fields the binding really exposes. A test should check that each of the views on the equalizer screen gets the EqClickListener kind it had before, and that tapping the guide card still triggers kind 0.